TextProgressBar cannot be compiled against the theme module's resources because it imports a nested string class by an unusual name. It should reach the downloading label through the module's normal generated resource class, so the widget builds and can be tested.

TextProgressBar loads its label with getResources().getString on R$string.launcher_guide_downloading, which it imports as a top-level class. That form is unclear. In source, nested resource classes are reached as R.string on the generated R class of com.telbenex.launcher.theme.base, so the import should probably point at that R class. I will import R from the same package and write R.string.launcher_guide_downloading. I will not copy the string into a literal. The label should stay a resource and keep whatever value the theme module gives it. I will leave the rest alone: the text size worked out from sp, the paint setup, and drawing.

A Robolectric test should pin down that the bar with no extra arguments draws exactly the string from that resource. It should also check the colour, the size in sp, and the typeface, and that the text is centred when measured with real native bounds. Another check is that setText and setTextColor show up on the next draw. Other files that use the same R$ form still need a look.